The view binding classes in the ru.zalsalin.profile.databinding package look up their layouts and view ids through app.dashboard.res.IdRes and LayoutIds. Those are resource holders belonging to another namespace, not the profile module's own generated resource class. ViewProfileAvatarBinding and the other bindings in the package should refer to the resources that actually ship with ru.zalsalin. The inflated layouts and the bound child ids then come from the module's own resource table. The package also drops its dependency on the dashboard resource holders, which matters for building it and keeping it consistent.

ViewProfileAvatarBinding currently inflates LayoutIds.view_profile_avatar. In bind it walks a nested chain of lookups that read IdRes.avatar_image, avatar_badge_image, avatar_frame and avatar_progress_bar. Then it casts rootView to ConstraintLayout, and only after that looks up avatar_overlay. All of these constants come from app.dashboard.res, which is a foreign holder rather than ru.zalsalin.R. That coupling is the problem. The ids are only right if that holder happens to match this module's generated values, and any drift would inflate the wrong layout or make findChildViewById miss.

I'll import ru.zalsalin.R and use R.layout.view_profile_avatar and R.id.* under the same names. I'm not adding a local alias class or keeping IdRes as a facade, because a second indirection would just copy the problem. R is what the layouts are compiled against. The lookup order, the position of the ConstraintLayout cast between the fourth and fifth lookups, and the unattached inflation followed by parent.addView all stay as they are. So the behaviour around ClassCastException versus a missing-view error doesn't change, and neither does the NullPointerException when a null parent is passed with attachToParent true.

The same swap has to happen across the package: ItemSubscriptionUserDataBinding, ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding and the rest. One name does not carry over directly. ItemCityBinding used LayoutIds.itemCity, but the layout resource is probably item_city. I still need to check that every referenced id and layout exists in ru.zalsalin's resources. A test should inflate each binding, then assert that bind succeeds and that a removed id is named in the missing-view message.